When the returns' history for the portfolio is refreshed while the server is unreachable, the login step fails and the whole run is silently abandoned. The summary screen then keeps waiting on the chart forever, and the returns never appear. What is wanted: a failed run still finishes the batch, and the returns are worked out from the prices already stored, so the screen stops loading. The next load should try fetching again.

Today TarefaRentabilidade.run logs in once, walks fragment.names, and downloads each asset's missing price history. The shared counter sits inside the try block, after the login, and the catch block is empty. Completion of the batch seems to hang on that counter reaching names.size() through the per-asset callbacks. So any exception, the failed login included, skips every remaining name and nothing ever counts them. The fragment's carregandoGrafico probably stays true, which leaves the chart spinning.

I move counter ahead of the try so the catch can reach it. I add a vistos count, bumped each time the loop finishes a name. In the catch, under the same lock the callbacks use, I add the names not yet reached as failed. If that brings the total to names.size(), I save tarefa and call exibirRentabilidade(false) on the CarteiraFragment callback, so the returns come from the stored data. Names already handed off still report through their own callbacks, and the last one to land finishes the batch. I don't mark today as done, so a later load fetches again. Retrying inside run or faking success would hide the outage, so I don't do either. I also print the exception message for debugging. Whether saving tarefa records the day as done still needs a check.

The test buys PETR4 and waits for the first chart load. Then it stops the local server, sets carregandoGrafico back to true, and runs a fresh TarefaRentabilidade on the loader. It passes only if carregandoGrafico goes back to false, which pins down that a failed login still ends the run.